When a novice task card sits in a wrap_content view, the stack of cards does not take on the height its cards are laid out in. The test helper that answers a card hides this by measuring and laying out the options list by hand. The helper should go through the real layout, and it should confirm that the option the user picks shows its mark.

Right now answer() in NoviceTaskActivityTest forces the options RecyclerView (R.id.zf) through a manual measure and layout before it clicks a child. It uses a width of exactly 600, a height of at most 600, and lays out at 0,0,600,600. That makes the test pass whether or not the real layout gives the list a size, so it hides the sizing bug. The cause is probably StackLayoutManager. It does not turn on auto-measure, so a wrap_content RecyclerView using it gets no height from its cards. Overriding isAutoMeasureEnabled to return true there lets the stack take the height its cards are laid out in.

Once that is fixed, I drop the hand-made measure and layout and let the real pass run. After the click I call StartDriver.settle() so the view can update, which means answer() now throws InterruptedException. The test should pin down the visible result: the chosen child's tapcoinfuture_id_image ImageView has a drawable level of 1. Only after that does it press R.id.a8c.